When a reward-video bid finishes, each bid notification reports the platform of its own loop position, not the platform that won. Every notification should name the winning platform, with the max-ECPM bidder as the source, so downstream consumers can tell who won. The same fix is needed in the banner and native-express bid strategies.

Right now the loop over resultMap builds one AdvBidNotification per index i. It fills the platform from mAdvServiceImplList.get(i).getMediumAdPlatform(), the max price from maxEcpmPrice, and the price from resultMap.get(i) when that entry exists. So the platform matches the participant, but the max price belongs to the winner. That pairing is inconsistent: the notification says "max price X" next to a platform that may not have bid X. I want the platform to come from maxEcpmAdvServiceImplIndex, so it sits with maxEcpmPrice.

The catch is when no winner was picked and the index stays at -1. There I fall back to i and keep today's behaviour, so the change never indexes the list with -1. I'm doing it inline in the call to setAdPlatform and not restructuring the loop, because the price handling stays the same. The banner and native-express strategies have the same loop and need the same edit. The other bid strategies probably do too and still need a look. A test should cover two things. With a chosen winner, every notification's platform equals the winner's platform. With the index at -1, each notification keeps its own platform.